The money tests read the user's withdraw account straight out of the in-process backend's state. The backend may be changing that state on another thread at the same moment, which makes the test flaky. The lookup needs to see a consistent view of the state so the tests pass or fail on their own merits.

Right now `account(userId, type)` walks `BackendServer.state().withdrawAccounts.values()` with no coordination. It asserts there is at most one match for the user and type, and returns it. The backend answers requests on its own threads, so a write that lands mid-iteration can throw a ConcurrentModificationException or show a half-applied map. I expect the backend's request handling guards its mutations by locking on the state object, though that still needs a check. If it does, the test helper should take the same monitor, `synchronized (BackendServer.state())`, around the loop. That fits better than copying the map first, since the copy would itself iterate unguarded.

The same pattern applies to the cart, address and user lookups in the other test classes, so they get the same treatment. The assertion that there is at most one account per user and type stays inside the lock. The returned object is then read outside it, which I accept for test fields.